When binding a phone number in ResetPassWord, the new password and phone number are saved without checking the result. The local list gets cleared even if the save fails, and the user hears nothing about the failure. Local state should change only after a successful save, and a failure should be shown to the user.

In the BIND_PHONE_NUM branch I set the password and mobile number on AVUser.getCurrentUser() and then call saveInBackground() with no callback. Right after that I call AcbApplication.clearList() without waiting. If the cloud rejects the save, or there is no network, I have already cleared local state as though the binding worked, and the user gets no message. The same fire-and-forget pattern probably exists in other save and cloud-call sites, such as the phone-number change and account cancellation, and those are being fixed together.

I am passing a SaveCallback to saveInBackground. Inside done(AVException e), I call clearList only when e is null. Otherwise I show e.getMessage() through showLongToast, the toast helper this activity already uses. A test should pin down that a failed save leaves the list alone and shows a toast, and that a successful save clears the list.